File helper calls across the app go through a class oddly named `FileUtils2`. This includes directory creation for the video, photo, apk, save and cache folders, file deletion, and the take-photo directory. The helper should be reachable under the plain `FileUtils` name so callers read consistently and the stray suffix stops spreading.

The video permission callback currently calls `FileUtils2.createDir(AppConfig.videoDir)` before building the output path. The same helper class is used for `createDir`, `deleteFile` and `getTakePhotoDir` in several places: the record activity, the social fragment, the camera listeners, the AMR and alarm converters, the update manager and its download threads. The numbered name is unclear and does not describe anything. The cleanest fix is to have every caller use `cn.bradalin.tmred.utils.FileUtils` instead. Keeping both names side by side would leave two entry points to the same behaviour.

This is a rename, so the calls keep their arguments and their order. In this file the only change is the import and the one `createDir` call. I still need to confirm that `FileUtils` provides `createDir`, `deleteFile` and `getTakePhotoDir` with matching signatures. I also need to confirm that no stale `FileUtils2` references remain anywhere else. A compile of the whole project is the real check, along with a quick run of recording to confirm the video directory still gets created.